The helper that wires a clear button to an input field lives on UrlInterceptManager, a class named for URL interception. That misleads anyone reading or searching the code. The clear-button wiring should come from a home whose name matches widget behaviour, with every screen behaving as before.

In this activity, initData wires etNumber and ivDelete together through UrlInterceptManager.setupClearButton, called right after bindViews and observeFinish. The method does generic widget work: it ties an edit field to a delete button. Its owning class is named for URL interception, which has nothing to do with input fields. Other screens reach the same behaviour through this class too, and some of them call it as bind rather than setupClearButton. I want the helper to live on a class named for widget utilities, so the call sites describe what they do.

Here I swap the import and call WidgetHelper.setupClearButton with the same three arguments: the activity, etNumber and ivDelete. Nothing else in the method changes, including its ordering. The other activities that use the helper move to the same name, including the ones that call bind. WidgetHelper itself still needs a look to confirm it has setupClearButton taking (activity, edit, button). I should also check whether anything still refers to UrlInterceptManager's version. A test should pin down that typing into etNumber shows ivDelete, that clearing the field hides it, and that tapping ivDelete empties etNumber. Those are the probable effects; the helper's code needs a check to confirm them.